When an update is run on item locale records and a string column such as the item key, modify user id, modify program id, short description, description or extended description is set to an empty value, the database stores a literal quote-space-quote, three characters, instead of a single blank. That bad value then fails to match other rows, shows up in the UI, and breaks comparisons with the convention that "empty" means one space. Empty string fields should be stored as a single blank on update. The same problem appears in several sibling entity update paths, and those should be fixed the same way.

In the update path of YFS_Item_LocaleDBHome, each flagged string column is bound by position with flagCount. A non-empty value goes through setStringIntoPS. An empty value falls back to pstmt.setString(flagCount, "' '"). That literal looks like it was copied from SQL text, where ' ' spells one blank. But setString binds a Java value, not SQL syntax, so the driver sends the quotes as data. The column ends up holding a quote, a space and a quote. This is the cause of the stored garbage for item_Key, modifyuserid, modifyprogid, short_Description, description and extended_Description.

The fix is to bind the plain one-character string " " in each of those fallback branches. I considered routing the empty case through setStringIntoPS instead. That helper takes extra boolean arguments, which differ between the key column (false, true) and the others (false, false), and I don't know how it handles an empty input; it may trim, pad or treat it as null. Changing only the literal keeps the current control flow and parameter counting as they are, and it matches the single-space convention. The flagCount ordering stays the same, so the other bindings are unaffected.

The same "' '" fallback exists in the sibling DBHome classes: asset locale, container capacity definition, item attribute group locale, item exclusion, category item and service activity. Other generated homes probably carry it too, so I need to search the whole project for that literal rather than trust this list. A test should update an item locale row with each affected column set to an empty string. It should then read the row back and assert that the stored value is exactly one space, with no quote characters. It should also check that the non-empty values still round-trip unchanged.